The double-up screen's state fields carry meaningless names such as codeE, bonusCount2, bonusStep, grid and codeD. These names say nothing about the high & low, standard and big & small modes they track. The tests that drive those modes by field name read like puzzles and break whenever someone tries to reason about them. The fields should be named after what they hold: the high & low state code, the hits still needed to double, and the player's current guess. The tests should look up the same meaningful names, so the double-up behaviour they check is readable.

The double-up tests reach into the card screen by field name through CardTable.get and through the guess helper. In the high & low test, "codeE" is polled against state codes such as 0x40004 and 0x60001. "bonusCount2" is asserted to be 1 after a single hit, meaning one more hit is needed to double up. "bonusStep" is asserted to be 1 after DPAD_DOWN lights ロー. The messages already describe the meaning, but the names hide it.

The screen class is getting its fields renamed to match their roles. codeE becomes highLowState, alongside doubleUpState and standardState. The tests I'm touching now ask for highLowState, hitsToDouble and guess. grid becomes fieldCards, and bonusStep becomes guess, which the rules test also sets for both high & low and big & small. Because these tests use string names, the compiler won't flag stale ones. Each string has to follow the rename, or the lookups probably fail at run time. I only change names here. The state codes, the 30 and 60 bet amounts, the tap coordinates and dialog 11 stay as they are, so the tests keep pinning the same behaviour. One hit leaves betAmount at 30 and hitsToDouble at 1. A second hit doubles the payout to 60. DOWN sets guess to 1.

I'll also check that the guess helper still takes the state field name as its second argument, because both calls pass "highLowState" through it. Other string lookups across the test suite need a search for the old names, in DoubleUpTest and DoubleUpRulesTest as well as here, so none are missed.